The help and feedback screen talks to the pull-to-refresh layout and the list adapters through short, meaningless method and type names such as E, D, o, j, d0, f_2 and e. It also pulls ToastUtil from a bare helper package. Nobody can tell from the code what a call does, and it does not line up with the named APIs of the SmartRefreshLayout and BaseQuickAdapter libraries. Refresh, load-more and list population should read in terms of those libraries' public listener interfaces and methods, and ToastUtil should come from app.helper, with behaviour unchanged.

Right now initView registers two anonymous classes on mViewBinding.refreshLayout. One is an f_2 passed to E, whose method a(fb.f_2) resets the page index. The other is an e passed to D, whose method b(fb.f_2) advances it. After a 1000 ms Handler delay, both call o() and then j() on the layout. The response handler and the nested item binding fill adapters through d0. The behaviour is reasonable. What is missing is readability: the names tell me nothing, and they are not how the refresh layout's public API presents itself.

The sibling screens give me the mapping. There, E corresponds to setOnRefreshListener, D to setOnLoadMoreListener, o to finishRefresh, and d0 to setList. The f_2 parameter type stands where RefreshLayout from com.scwang.smart.refresh.layout.api is used, and ToastUtil comes from app.helper. By the same pattern, j is probably finishLoadMore, since it is called alongside o in both delayed runnables, and a and b on the listeners become onRefresh and onLoadMore. I keep the anonymous-class form and do not switch to lambdas as MyTeamActivity does, so the Handler blocks stay exactly as they are. I write the RefreshLayout parameter fully qualified rather than adding an import, which keeps the edit to the import block small.

The edge cases are mostly about not changing behaviour. Both runnables still call finish-refresh and finish-load-more together, whichever gesture started them. The 1000 ms delay stays. resetPageIndex and pageIndexPlus keep their places. The unchecked cast of response.getData() to List<HelpBack> is left as it is. In the nested binding, item.helpList still goes straight to the inner itemAdapter. The ToastUtil import has to move to app.helper.ToastUtil. That only works if the class really lives there now, which I still need to confirm elsewhere in the project, along with the binding's refreshLayout type exposing these named methods.

A test should check three things. A refresh gesture resets the page index and ends both indicators after the delay. A load-more gesture advances the index and ends both indicators the same way. A successful response hands the HelpBack list to feedbackAdapter.setList. Above all, the screen must compile against the named library API with no leftover hb or fb imports.